In ParcelableCard, the parcel read and write code has two small readability problems. The read path casts the bitmap it gets back to Bitmap, which is noise, and the write path passes a bare literal 1 as the flags value, explained only by a comment. Both should state their intent directly, with no change in behaviour.

Right now the Parcel constructor reads the bitmap with in.readParcelable(Bitmap.class.getClassLoader()) and casts the result to Bitmap before handing it to card.setBitmap. writeToParcel passes the number 1 as the flags argument to writeParcelable, and a comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. The cast is probably redundant, since readParcelable is generic and its return type is inferred from the setter's parameter. The magic number only makes sense because of the comment.

I'll drop the cast and use the named constant PARCELABLE_WRITE_RETURN_VALUE, which ParcelableCard inherits from Parcelable. That lets me delete the comment. The flag value and the read and write order stay exactly the same, so the parcel format doesn't change. I should check that card.setBitmap takes a Bitmap, so inference works without an unchecked warning. A round-trip test should write a card with a bitmap and read it back, then confirm the title, content, bitmap id and bitmap all survive.